When a quest page returns result "1", the row is removed from the received-quest list, but the list then still refreshes that same position. That can redraw the wrong row, or hit a position that no longer exists when the last row was removed. A removed row should simply disappear, with nothing rebound at its old index.

In `OnResponse`, `value` "1" removes the entry at `position` from `questAdapter.getData()` and calls `notifyDataSetChanged()`. Then control leaves the if/else chain. The comments say the row map is edited in place and `notifyItemChanged` shows the new `is_over`, so the code after the chain probably calls `notifyItemChanged(position)` for every value. After a removal, `position` points at the row that moved up into that slot. If the removed row was the last one, it points past the end of the data. A rebind there is wrong at best and may fail.

The smallest fix is to return right after `notifyDataSetChanged()` in the "1" branch. The full refresh already redraws everything, so nothing is lost. I'm choosing this over moving the per-row notify into each branch, because the "2", "3" and default paths rely on that shared rebind. I'll also update the comment to say a removed row is not rebound. A test should remove the last row and a middle row, then check that no item-changed notification fires for the stale position.